Callers that open the promotion details screen, and the item view that reads it back, use bare numbers (101–104) for the entry type. That makes the code hard to read and easy to get out of sync. The entry types should be referred to by meaningful shared names everywhere.

Today ReportSinglePromListFragment passes the literal 103 as the last argument of GoodsPromotionDetailsActivity.startForResult. The combination activity and ReportComPromListFragment pass 104. GoodsEditMarketItemView switches on enterType with cases 101 through 104. For 101 and 102 it shows "可享受". For 103 and 104 it shows "已享受" when the rule's getSelected() is 1. Nothing ties a caller's number to the matching case except a comment. A typo would silently pick the wrong label.

I'll use the named constants on CustomerManager everywhere: TYPE_ENTER_CURRENTPROM_DETAILS, TYPE_ENTER_ALLPROM, TYPE_ENTER_SINGLEPROM and TYPE_ENTER_COMPROM. Here that means importing CustomerManager and passing TYPE_ENTER_SINGLEPROM in place of 103. The switch cases need compile-time constants, so these must be static final ints, and their values should stay 101–104. That way any caller I haven't converted yet still lands in the right case. Behaviour should not change. A test should check that entering from the single-promotion list still marks a selected rule as "已享受".